The editor's Compose entry point talks to the composer through single-letter calls such as Y, b0, T and t0, and through bare fields such as ComposerKt.a and Composer.Companion.b. Nobody can tell from reading it what decides whether the body runs, how skipping works, or how the remembered nav-graph builder is cached. Sibling screens (donation registration, blog statistics, banned content) are moving to the readable composer API. This editor screen should do the same so it reads like them and behaves the same: same skip rule, same theme wrapping, same remember-and-rebuild of the graph builder.

Today both branches of EditorNavContent's invoke gate their work on GapComposer.Y(i & 0x1, shouldExecute). Here shouldExecute is false only when the low two bits of the changed flags equal 2. When the call says no, the code calls b0 to skip the group. Variant 0 wraps a new EditorNavContent of variant 1 in ThemeKt.ComposeTheme through ComposableLambdaKt.b. The default branch gets a NavHostController and checks whether its inputs changed. It reads the slot with T, compares it against Composer.Companion.b, and if needed stores a fresh SwitchLambda with t0 before handing it to NavHostKt.b with the three-placeholder editor route. The logic is fine. The problem is only that the names hide what each step means, and the other composables are already being moved to the named API.

I switch each call except i(fragment) and NavHostControllerKt.a to its readable counterpart, using the same pattern the sibling files use. Y becomes shouldExecute, and its arguments flip so the boolean comes first and the bit second. I have to carry that reorder over exactly, or the skip check does not compile. b0 becomes skipToGroupEnd. T becomes rememberedValue, t0 becomes updateRememberedValue, and Companion.b becomes getEmpty(). ComposerKt.a becomes a cast of getInvocation(). ComposableLambdaKt.b becomes rememberComposableLambda, which takes two extra arguments: true after the key, and 54 after the composer, matching what the other screens pass. I keep the key -2147451838 and the ComposeTheme flags 48, 1 as they are. Renaming in place is better than adding a small helper around the composer, because the other files use these methods directly and the point is consistency with them.

A few details need care. The changed check uses a non-short-circuit |, so every input is checked on each pass, and the remembered slot stays in step with what the composer expects. I keep that. The controller check becomes changedInstance. The route string and the NavHostKt.b flags 48 and 1020 stay unchanged. The SwitchLambda builder must still declare the same route for the host to start. The controller creation here still goes through NavHostControllerKt.a, while the donation screen uses a named call with an extra argument. Whether to align that here probably needs a separate look.

A test should check three things. First, a changed-flags value whose low bits equal 2 skips to group end, and the other values run the body. Second, the graph builder is created once and reused across recompositions, and rebuilt when the fragment or controller instance changes. Third, the NavHost starts at the editor route.